The shared base class for our simple pages is called H8PageActivity, and its layout and view ids carry an "h8" prefix whose meaning is unclear. Every simple page, LWStartActivity included, inherits from it. We want a plain, descriptive name for this base and its resources, so new pages are easier to find and to write.

LWStartActivity, the dictation start page, extends H8PageActivity. That base sets its content to R.layout.h8_page_activity, wires R.id.h8_tv_back to finish(), and fills R.id.h8_tv_title through setPageTitle. The "h8" prefix tells a reader nothing. Since the base is being renamed to SimplePageActivity, and the layout and ids are losing the prefix (page_activity, tv_back, tv_title, iv_image), every subclass has to follow. I could keep an alias subclass with the old name to keep this edit small. I'd rather not, because two names for one base is exactly the confusion I'm trying to remove. So this file only needs its import and its extends clause changed. The rest of LWStartActivity stays as it is: its extras, EXTRA_SUBJECT_ID, EXTRA_TITLE and EXTRA_WORDS, and its use of ReciteWordEntity.

The other subclasses get the same edit: GradeSetActivity, TakePhotoActivity, the video pages and the rest. Calls to pageIntent, setPageTitle and setPageContent keep the same names, so only the type changes. The layout file and the id references need renaming together, or the build breaks. Any layout, manifest or proguard entry that names H8PageActivity directly still needs a search. A build that compiles, plus a quick launch of this page to check that the title shows and back closes it, covers the change.